After finishing a sign-up, the next sign-up in the same app session opens with the previous user's password and email already filled in. Also, signing in from the "email taken" screen leaves the sign-up wizard open behind it. Each sign-up should start empty and create its own account, and signing in should return to the main screen. Tests need to cover both.

In the test base class, `type` defines a local `shown()` that reads `SemanticsProperties.EditableText` from the field matching the label and `hasSetTextAction()`. It uses this to wait until the field has been cleared and then until the typed text has the expected length. The new sign-up test has to check that the password and email steps open empty before anything is typed. The simplest way is to move that lookup out into a protected `shown(label)` on the base class and have `type` call it. Keeping a separate copy in the sign-up test would let the two drift apart. Looking up the node again on each call is fine, because `await` already polls.

The app fixes themselves are elsewhere. `ConfirmEmailViewModel` resets the sign-up data to an empty `SignUpData()` on success. `SignInFragment` pops the back stack up to and including `signUpFragment`, and falls back to `navigateBack()` if that fails. The tests should pin down three things: the password and email steps open empty, two sign-ups produce different users with their own passwords and the second with its own email, and after signing in with a taken email the main screen is shown.